Null checks across the app go through an unclear helper, `com.google.android.material.slider.b_2`, with methods named `s`, `r` and `e`. Readers can't tell these are null-parameter, null-expression and equality checks. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and tooling recognizes them.

In `ShowBannerRunnable.run`, the activity is checked with `b_2.s(zalraDorActivity, "$this_showBanner")` before the banner layout is made visible. When `requestFocus` is set, the banner layout is checked with `b_2.r(constraintLayout2, "binding.banner")` before `AccessibilityUtils.postAccessibilityFocus`. Going by the call sites, `s` appears to play the role of `Intrinsics.checkNotNullParameter` and `r` that of `checkNotNullExpressionValue`. The same holds in `ClickHandler`, `UrlClickSpan`, `BannerClickListener`, `StoreTask`, `PrineVexRepositoryImpl` and `WrongMilesInputContract`, and in `ClickHandler` `e` lines up with `areEqual`. A helper in a slider package has no business owning these checks.

I'll replace each call with the matching `kotlin.jvm.internal.Intrinsics` method and keep the message strings unchanged, so any exception text stays the same. I'll use fully qualified names where the file already does, and swap imports elsewhere. Remaining users of `b_2` still need a look before the helper is removed. A test should confirm the banner still shows and takes accessibility focus when `requestFocus` is true.